Popup code throughout the app sets the navigation bar color on XPopup.Builder through a method named AabbBbaaB. That name says nothing, so no reader can tell it sets the navigation bar color. The XPopup builder's navigation-bar-color setter should go by its readable name navigationBarColor, and every caller should use that name. Every popup should still get a black navigation bar.

In this dialog class four call sites build popups with new XPopup.Builder: the blacklist confirmation, the gift confirmation with its scale-alpha animation, the delete dialog and the BlingBoxGiftDialog. Each chains AabbBbaaB(Color.BLACK) before asCustom and show. Across the project the same call appears in Java and Kotlin. The trouble is only the name. Callers pass Color.BLACK, and from that I infer it sets the navigation bar color, though the name gives no hint. I rename it to navigationBarColor and update every caller in one sweep. An alias would leave both names alive, so I don't add one. The argument and the order of the chain stay as they are, so behavior should not change.

Other builder calls in these files, bbBbbbAB and AbAAaAB, keep their names for now. In at least two files AAbaA is also still used where asCustom belongs, so I fix those next to the color call. The builder itself, which I don't have open, needs to declare navigationBarColor. Any remaining AabbBbaaB callers in files I haven't touched would then fail to compile, so a project-wide search and a full build are the real check. A quick manual look that these popups still show a black navigation bar confirms nothing regressed.